Logging across the editor goes through two unrelated facades, `com.badlogic.utils.Logger` and `common.logger.Logger`. Their method names differ (`log`, `a`, `debug`, `info`, `error`, `i`, `d`, `e`), and so do their guard flags. We want every call site, starting with the speed-scale listener, to use one logger with one naming convention. That makes logging consistent and easier to control.

In `SpeedScaleListener`, `onScaleTouchScroll` logs the current `fragment.speedRatio`. It passes an empty string when `Logger.disabled` is set, so the message is not concatenated when logging is off. `onScaleUp` logs a fixed marker before its exact float comparison of `speedRatio` against `oldSpeed`. Both calls use the badlogic `Logger`. Sibling classes such as `SpeedLeftClickListener` and various subtitle, fragment and network callbacks use either that logger or `common.logger.Logger`, each with its own verbs. I'm moving everything to `com.badlogic.utils.Logger2` with short `i`/`d`/`e` methods. I'm not picking one of the two existing facades, because neither one's API fits all the call sites.

In this file the work is mechanical. I swap the import, turn both `Logger.i` calls into `Logger2.i`, and replace the `Logger.disabled` guard with `Logger2.silent` so the cheap-when-off behaviour stays. The speed logic and message text stay exactly as they are. Other files follow the same mapping: `log`/`info`/`a` become `i`, `debug` becomes `d`, and `error` becomes `e`. Files that drop the `common.logger.Logger` import still need to get `Logger2` into scope, which I'll confirm. There's no behaviour to test beyond a clean compile, plus checking that these log lines still show up when logging is enabled.